The month-end values for February come out wrong. When the month is 2, the month-end date built by macros 36 and 42 ends in day 00, and the day count for the month is 0. The February length is never filled in, even though macro 75 already works out whether the year is a leap year. February should end on day 28, or day 29 in leap years, the same as the other months end on their real last day. Reports and date checks that use the month end for February currently get a date that does not exist.

In __mac36 and __mac42, the February branch builds mmLast as amount318 * 10000 + amount319 * 100 + februar, and __mac36 also copies februar into lastDay. The field februar starts at 0.0 and, as its own comment says, nothing in this class sets it. So February's month end always ends in 00. __mac75 does have the leap-year test (divisible by 4 and not by 100, or divisible by 400), but it writes the result, 29 or 28, into lastDay rather than februar. It looks like a slip. lastDay is the per-month day count that __mac36 overwrites on every branch, so the value is either thrown away or written over later. februar stays at zero.

The fix that fits is to have __mac75 assign februar instead of lastDay. I could have computed the leap year inside each February branch, but that would copy the same rule into two more places. The field is clearly meant to be the shared store, and macro 75 is clearly meant to feed it. I still need to check how macro 75 is reached relative to 36 and 42, because the fix only helps if 75 runs before them. The comments I am updating will say that 75 sets februar at the top. I also need to check that nothing else read lastDay from __mac75 expecting the February length. Because 36 sets lastDay on every month branch, that is probably harmless. I will rewrite the field doc and the two February comments so they stop saying februar is never set.

A test should run macro 75 and then 36 for February of 2024 (29), 2023 (28), 1900 (28) and 2000 (29). It should assert mmLast, for example 20240229, and lastDay. It should also check that 42 gives the same mmLast.